Failures while loading the checkout vouchers are silently swallowed: the error handler does nothing, so broken voucher loading leaves no trace. Failures should be logged so they can be diagnosed, while the voucher view still keeps its current state.

Today ErrorHandlerLambda is an object implementing a three-argument function type (collector, nullable NetworkErrorResponse, Throwable), and its invoke body is empty. Every failure is dropped, which is why nothing shows up when voucher loading breaks. I am replacing it in this file with a top-level onError value. It is a function type with a FlowCollector<*> receiver, so call sites that expect a collector-extension handler can use it directly. It ignores the response and passes the receiver and the throwable to ErrorLogger.logError. The object-style handler does not go away. It lives on in its own file in app.checkout2, where it now logs through AppLogger.logException and refers to onError as the package default.

One thing differs from the old shape: the response parameter of onError is non-null, while the object takes NetworkErrorResponse?. Any caller that passes null needs a look, and so does ErrorLogger.logError's exact signature. A test should check that invoking the handler with a throwable reaches the logger and leaves the voucher state untouched.